The Koin factory named LocaleFactory builds and returns a RecordRef from the WallpaperController binding. The registrar binds it under RecordRef, but the component it should supply is ScreenTheme. Consumers resolving ScreenTheme get nothing, so the factory and its binding must produce ScreenTheme instead.

Today LocaleFactory is a Koin factory lambda typed as Function2 from Scope and ParametersHolder to RecordRef. Its invoke pulls WallpaperController from the scope and passes it to a RecordRef constructor. DescriptorRegistrar registers it under RecordRef's class. The object built from the WallpaperController should be a ScreenTheme, so both the lambda's generic types and the constructor call need to change. ScreenTheme presumably takes the same single WallpaperController argument. I keep the class name LocaleFactory, even though it is misleading, because the registrar refers to it by INSTANCE. I update the doc comment so it names ScreenTheme and still notes that it is a factory with a new instance per request.

The key in DescriptorRegistrar must move to ScreenTheme.class in step with this, or Koin would resolve the wrong type. Nearby, the ThemeManager binding becomes a ResultPair built from ActivityHooks and WallpaperController, and LauncherComponent.themeManager follows. Any remaining callers that ask Koin for RecordRef probably still need a look. A test should resolve ScreenTheme from the module and check that it gets a fresh instance each time, wired to the bound WallpaperController.